On the change-phone authentication screen, compressed photos are saved to an odd external-storage path built from the app's internal files path. When compression fails, nothing is reset and the user is not told. Compressed images should stay in app-private cache, and a failure should clear the pending selection and tell the user to pick again.

Today getCompressDir passes getFilesDir().getAbsolutePath() to createExternalDir, so the internal path becomes a suffix under the external storage root. That yields a strange nested external directory, probably needing storage permission, and it leaves compressed copies outside the app's sandbox. These files are only temporary upload material, so getCacheDir() is the natural place: private, no permission, and the system can reclaim it. I'm not reusing createExternalDir, which may now have no callers left; that still needs a look.

In the compression subscriber, onError only prints the stack trace. The selected and compressed path lists then keep partial state, so a later submit could use an incomplete set. I'll clear getSelectedPaths() and getCompressedPaths() and show "图片压缩失败，请重新选择". A test should check that compressed output lands under the cache dir, and that after a forced compression error both lists are empty and the message appears.